Several activities and adapters set view visibility with bare integers such as 8, 0 and 4, and use literal colours such as -1 for white. Comments have to explain what each number means. Readers should be able to see the intended state directly, without decoding magic numbers, so these spots are easy to maintain and review.

In this activity, both setBarText overloads and setBarItemVisibility pass 8 where they mean View.GONE. Next to it stands View.VISIBLE, which is already written by name, so each ternary mixes a raw number with a constant. One overload carries a comment that starts by saying that 8 is GONE. I'll replace each 8 with View.GONE and trim that comment to the behaviour it describes: empty or null text hides the item. View.GONE has the value 8, so runtime behaviour does not change. The mode == 0 check and the unconditional call to setBarItem stay exactly as they are.

The same pattern appears in FullActionBarActivity, RecipeOrderAdapter, ScheduleAdapter and WesternDrugAdapter. I'll fix those in the same pass, using View.INVISIBLE for 4 and Color.WHITE for -1, plus the import, so the codebase reads consistently. A test for this wouldn't prove much beyond the constants having the same values. At most, it should pin down that empty text makes the bar view GONE, non-empty text makes it VISIBLE, and mode 0 hides the item.